TargetManager's two shared static maps, which hold the masked and disabled metric columns, use the m_ prefix that marks instance fields. Readers take them for per-object state. They should follow the static-field naming convention so their shared, class-wide nature is clear wherever they are used.

TargetManager holds two public static maps. m_maskedColumns maps a "ccr.metric.type.metric." prefix to a Vector of column names to mask. m_disabledColumns records the full column keys that are left out. Both are filled when the settings are read, then consulted from elsewhere. In this class, Metric checks for its metric key, logs the masked columns at debug level, and calls maskIfRequired with the Vector. The m_ prefix implies per-instance state, which misleads anyone reasoning about sharing or test isolation. So I am renaming the fields to s_maskedColumns and s_disabledColumns, matching the s_ style already used for s_log here.

This is a pure rename with no change in behaviour. I am not adding accessors or making the maps non-public, because that would reach beyond naming. Every reference has to move together:
- the three uses in this method,
- the lookups in TargetManager's settings loop,
- XMLUploadWriter's disabled-column check,
- the test that puts and removes a masked entry.

A grep for the old names should come back empty. The existing masking test, updated to the new name, should still pass unchanged.